The TelviLia session client has fallen out of step with the networking layer the other device API clients now use. Its fetch-session (GET) and update-session (PUT) calls still use the old names for building a call, choosing the HTTP method, logging the response, checking for HTTP errors and decoding the body. It also imports the API config from its old package, so it no longer builds against the current code. Bring it in line with the rest. Both calls must behave exactly as before: the same logging order, the same errors and the same decoded results.

Right now both methods build a RequestBuilder, set the host through HeaderUtil and apply the setup dispatcher. The fetch method also applies the Wi‑Fi session defaults. Each then creates a call with StatementFactory.build using ApiRoute.FETCH or ApiRoute.UPDATE, executes it, logs the raw response with log, and checks it with throwIfErrorResponse. Last, it decodes the body through response.call().parse into a GenericResponse. ApiRoute is just an alias for io.ktor.http.HttpMethod, which offers Get and Put, not FETCH or UPDATE. The other client classes have already moved to StatementFactory.create, throwApiError and reading response.call as a property with body(...), and WifiApiClient logs with logMetrics. ApiConfig now comes from the client package, not config. This file is the one still written against the old names.

I'll keep the ApiRoute alias and switch to ApiRoute.Get and ApiRoute.Put. Moving to RequestMethod.GET/PUT, as WifiApiClient and SuspendingWorker now do, would also work. But the alias already points at ktor's method type, so this is the smaller edit. I still need to check that StatementFactory.create accepts that type here, as it probably does. The rest maps one-to-one: build becomes create, log becomes logMetrics, and throwIfErrorResponse becomes throwApiError. call().parse(typeInfo) becomes call.body(typeInfo). The typeOf/n2_2.j construction of the type info stays as it is.

The behaviour to keep is in the order of steps. The raw response is logged before the HTTP check, so failing calls still leave a record. A body whose code ResponseCodes rejects is logged a second time with the parsed envelope, then thrown as CodedException with its responseCode and responseStatus. On the update path, a success envelope with null responseData throws EmptyBodyException. The fetch path does the same according to its comment, though I should confirm that in its tail. None of that logic changes; only the calls it runs through do. The ApiConfig import move probably affects other users of that class as well, and any remaining references to the old package need a look.

Tests should pin the method sent by each call: GET for fetch and PUT for update. They should check that an HTTP failure is logged once and then thrown by the error check without any decoding. A body failure should be logged twice and surface as CodedException with the body's code and status. Null responseData should give EmptyBodyException. A normal success should return the decoded TelviLiaSessionResponse or TelviLiaUpdateSessionResponse.